The help page layout test computes the expected bottom of the help text view with a null context instead of the page's own. The expected value may then not reflect the real screen size, so the check proves little about fitting the page. It should use the page's actual context.

In AyudaAcercaDeTest the last assertion compares the bottom edge of _bbcodeview1._mbase, its top plus its height, with PerYToCurrent(100, null). The null argument means the conversion of 100% of screen height does not use the page's activity context. The expected value then probably comes from some default or static size rather than the page as laid out. If the two ever differ, the test could pass or fail for reasons unrelated to the layout. Passing ayuda.getBA() ties the expected full height to the same context the page uses for its own layout. That is the right reference, rather than a hard-coded pixel value.

The other assertions stay the same: the ads panel has zero height, and the text view starts at the panel's top. The historial test is gaining a similar check that its bottom bar fits inside the root. Other tests that pass null to these conversion helpers probably need the same fix.